The shared header that several list screens include is still typed as ItemHeaderBinding in the view bindings, but it is now a toolbar. The bindings should expose that header through the toolbar's binding type so callers get the right views and the names stay consistent.

RelativeHeaderListBinding holds a `header` field typed as ItemHeaderBinding. Its bind method looks up the included header by id, returns early through the missingId path if the view is null, and then wraps it with ItemHeaderBinding.bind before constructing the binding. The cast of the root to RelativeLayout happens only after all the lookups. The header's layout is now the toolbar, so its nested binding type has to be ToolbarBinding. Keeping ItemHeaderBinding would wrap the wrong set of child views.

I am swapping the type in three places: the field, the private constructor parameter, and the local created by bind. The lookup order, the null check and the root cast all stay as they are. The same swap is needed in the sibling list bindings and in the others that include this header, including their comments. Any caller that reads `header` needs to be checked. A test should confirm that binding a valid layout yields a ToolbarBinding for `header`, and that a missing header id still ends up on the missingId path.